Plugin call handlers are inconsistent today. They share one handler interface, yet its entry method is called handle in some classes, invoke in one and handlePluginCall in another. They also use an older callback type, and a few helpers are now out of step. The access handler, which gives a plugin a device token only after its access id resolves to a permitted device, should move to the same single plugin-call contract as the other handlers. Its behaviour, error codes and messages should stay the same.

Right now PluginAccessHandler implements MessageHandler2 and overrides handle(func, param, ArkCallback). It checks its inputs, resolves the access id to a device id through PluginUtil, and fails with -2003 "device id is empty." when the lookup yields nothing. fetchWiseDeviceToken then posts the identityId to the endpoint-signature API and passes the cloud reply through unchanged. The trouble is the interface. Sibling handlers implementing it declare invoke or handlePluginCall instead of handle, so there is no single entry point a dispatcher can depend on.

I'm moving every handler onto one interface with one method, handleCall(String, String, PluginCallback), in a single sweep. Renaming the method in just this class would keep the split alive. The callback type changes with it, so fetchWiseDeviceToken's parameter has to follow, and so does any caller that hands it a callback. While I'm in this class, I'm switching the device id emptiness test to TextUtils.isEmpty so it matches the guard at the top of handleCall. I'm also calling postEndpointSignature through CloudApi2. I still need to confirm that CloudApi2 exposes that method with the same map and RequestCallback2 signature and hits the same endpoint.

Nothing about the control flow should change: the validation order, the -2003 path and the pass-through of the cloud response all stay as they are. A test should check three things. A call through the new entry point with an unresolvable access id gets -2003 and that message. A resolvable one reaches the cloud with identityId set. A successful cloud reply arrives at the callback unchanged.